Zoom views ignore the drag, single-tap, long-press and double-tap listeners passed to ZoomTouchListener, so callers never receive those gesture callbacks. Callers expect the listeners they supply to be honoured; the interpolator can keep its current default.

Right now the ZoomTouchListener constructor takes an interpolator plus four listeners: dragListener, singleTapListener, longPressListener and doubleTapListener. It then sets all four listener fields to null, and the comment above it admits the passed arguments are unused. So any caller that wires up tap or drag handling through this class silently gets nothing. I'll assign each field from its constructor parameter. I'll keep the interpolator override to a new AccelerateDecelerateInterpolator, because nobody is asking for that to change. The comment then needs to mention only the interpolator.

Callers may legitimately pass null for some listeners. The code that invokes these fields, probably in gestureListener and the drag handling, still needs checking to make sure it null-checks before calling. A test should build the listener with mock listeners and check that a simulated single tap, double tap and long press each reach the matching listener. It should also check that passing null listeners doesn't crash.